Sending a crash report produces a mail with an empty or missing attachment. The report file is gone before the mail app reads it. The report should stay readable through the shared link until the user actually attaches and sends it, so crash details reach us.

Right now CrashReporter builds the send intent with EXTRA_STREAM pointing at the file provider URI, grants read permission, and starts the chooser. Then it calls deleteReportFile(activity) straight away. startActivity returns at once, but the mail app only opens the stream after the user picks it, so by then the file is gone. The old comment even admits the file is deleted whether or not a mail is sent. The fix is to not delete at that point. The file can stay, because dismissing the report already deletes it and a later crash overwrites it, so nothing piles up. I'd rather not add any timed or callback-based cleanup, since chooser results are unreliable. I'll replace the old comment with one that explains this.

The test has to change with it. aCrashReportIsOfferedOnTheNextStartAndSent currently asserts that the report no longer exists. Instead it should open the EXTRA_STREAM URI through the content resolver and check that the text contains the thrown "IllegalStateException: boom". That pins down that the shared attachment is still readable once the chooser has started.